The "more like this" titles row on a title's detail page shows bare cards, unlike other rows where each card has its release info (such as "2019-2021") under it. It should use the same cards, so the detail page reads like the rest of the app.

I want the detail section's titles row to go through MetaPreviewList, which now hands its cards to LazyRowContent and, probably, on to MetaPreviewItemContent. That is the card that draws release info under each poster. MetaPreviewList takes nullable leftFocusRequester and rightFocusRequester and only sets an edge target when one is present. The titles row passes a null rightFocusRequester. MetaPreviewItemContent, however, requires a non-null upFocusRequester and downFocusRequester, so a row with no edge target cannot be built. So I make both of them nullable, along with LazyRowContent's third, fourth and label.

Substituting FocusRequester.Default for a missing side would look simpler. But it would force a focus target where the caller asked for none, so null should mean the card leaves that direction alone. I still need to check that MetaPreviewItemContent's uses of these two handle null that way. The detail route test should click more like this and assert that the text right after "Quest Show" is "2019-2021".